When a phone number with spaces is dialed, the spaces reach the dialer as '+' characters. For example, "+1 555 0100" becomes "tel:%2B1+555+0100", and the dialer may read the extra '+' as part of the number. Spaces should come through as real spaces, while '#' and a leading '+' stay correctly escaped.

Before building the tel URI, the dialing code in IntentHelper runs the number through URLEncoder.encode with UTF-8. That escapes '#' to "%23" and '+' to "%2B" so Uri.parse doesn't read them as URI syntax. URLEncoder does form encoding, though, and form encoding writes each space as a literal '+'. The dialer then sees plus signs where the user had spaces. The fix is to replace '+' with "%20" in the encoder's output. This is safe because any real '+' in the input is already "%2B" by then, so every bare '+' left in the output came from a space. I'm keeping URLEncoder instead of hand-writing an escaper because the change is small and '#' handling stays exactly as it is.

The Contact20838 test expects the old form-encoded strings, so its expected values change to "%20" for spaces. The "+1 555 0103 #2" case is the key one: it should come out as "tel:%2B1%20555%200103%20%232", which pins down all three escapes together. Separately, in the class-id lookup I'm flipping the "dashboard" comparison so the literal is the receiver. The behavior is the same, but a null classId no longer throws.